In the internal chat, pressing the system back key while a conversation is open skips the conversation list and leaves the chat entirely. Back should close the conversation first, as the header's "Voltar" does. Returning to an open conversation after following a contract link can also leave its controls disabled. And a contract link should open its page even when it launches the app, including for a salesman.

The chat route passes only the route's back callback to the composed screens. Nothing intercepts the system back while selectedConversationId or selectedDepartmentId is set, so back pops the route. The header's "Voltar" already closes the conversation through ClickCallback 0, so the route should register a back handler that is enabled only while one of those ids is set and runs that same callback. From the list, back should still leave the route. The disabled controls probably come from RefreshContactsJob, which clears loading in its finally only when there is neither an active id nor a pending id. When the job runs with a conversation open, loading stays true and the UI treats the controls as busy. Loading should be cleared on every outcome.

The first test opens a conversation, presses back twice, re-enters the chat and expects the list ("Buscar conversa", "Falar com departamento"). The second path opens a contract link with the conversation open, comes back, and asserts that the message and "Mais opções" are shown and not marked disabled. The link test also launches the app as SALESMAN straight from the contract link. The runner now honours the manifest's intent filters, so that check proves the link is really taken.